Alerts in the game that close themselves on a countdown need a guarantee that the countdown pauses while the player has left the game and runs again once they return. The "no lives" notice should survive a long absence and close itself 3.5 s after the game is back. Today the tests cannot simulate leaving and coming back with the state saved, so this goes unchecked.

The Host test helper can already pause and resume the activity around an activity result, then idle the main looper. It has no step that sends the activity through the full background cycle, where Android saves instance state and stops it, then lets clock time pass before it starts and resumes again. Without that, a test cannot show whether a timed alert's countdown keeps running in the background or waits. I'll add a helper that drives the controller through pause, saveInstanceState with a new Bundle, and stop. It advances time with the existing later, then runs start and resume and idles. Reusing later keeps the clock handling in one place.

The tests should pin down a few things. A self-closing notice such as "nolivesgp" is still present after a 5000 ms absence and gone 3.5 s after return. The services alert is still clickable after the same absence. Saving state may re-create or restore fragments, so the assertions should look fragments up by tag.